Sorting StatisticTariffWater entries gives the wrong order. The prices are treated like time text instead of being compared as numbers, and hotPrice never affects the result. Tariffs should sort by cold price and then by hot price, so lists show up in a sensible order.

Right now compareTo creates a SetTimeInteractor and passes coldPrice.toString() to getTimeFromString. It then compares the first element of the resulting pair and, on a tie, the second. That is a time-parsing helper applied to a price. Whatever split it does on a decimal string like "3.0", the result is probably not a faithful numeric ordering. The other copy of the class even says in its doc comment that hotPrice never affects the order. I'll compare coldPrice directly with its own compareTo and fall back to hotPrice.compareTo when the cold prices are equal. This drops the string round-trip entirely. It also makes the SetTimeInteractor import unused, so it goes too.

The same entity exists elsewhere with identical logic. I'm updating both so they agree, including the doc comment there. A test should show that entries with different cold prices order numerically, and that equal cold prices are separated by hot price.